The exit voucher package list screen crashes when an update result or an error arrives while the loading dialog was never created. The dialog is only built when the network is available. The screen should show the message or handle the error normally instead of crashing.

In initViewModels, the observers for getExitVoucherUpdateResult and getError both call loadingDialog.dismiss() unconditionally. The existing comment admits that loadingDialog is only created when the network is available. It assumes the first load was always started, but nothing in these observers enforces that. If a result or error is posted without a prior successful setup, for example offline, loadingDialog is probably still null and dismiss throws. The error path matters most, since an offline failure is the likeliest way to reach it.

I will guard each dismiss with a null check and correct the comment, leaving the rest of each observer untouched. The message, setResult(RESULT_OK), isLoading reset and token-expired logout all still run. Always creating the dialog up front would also work, but it changes when a dialog exists and could show one where none is wanted. The null check is local and matches what the comment already admits. A test should emit an error, including CODE_TOKEN_EXPIRED, with no dialog created and confirm there is no crash and the follow-up handling still runs. Other dismiss calls in the class still need checking for the same assumption.